On the phone player overlay, the speed button does nothing when tapped. There is no way to choose a playback speed. The full-screen and episode buttons also do not reliably act on the current episode's callbacks once the player view has been created. Users expect the speed button to open a row of speeds over the video, with the choice applied to playback, starting at 1.0 for each new player. Hold-to-speed should stay consistent with that choice. Full screen should turn the activity to landscape, and the episode sheet should open and close from the overlay.

Today `VideoPlayer` listens to `PlaybackMenuBroadcast` and forwards danmaku, next episode, and the episode or channel menus to the `controls` callbacks. A `Speed` event calls `exoPlayer.setPlaybackSpeed` directly. `Menu(Kind.SPEED)`, which is what the speed button posts, falls into `else -> Unit`, so tapping it has no effect. The `AndroidView` is built once by `PlayerViewFactory` with the `controls` of that moment. There is no `update` block, so later `controls` never reach the phone controls inside the view. That probably explains why full screen and the episode shown go stale.

For speed I need two pieces of state. The first is whether the speed row is open. The second is the currently selected speed. I will grow the `cells` list from 9 to 11 and take `speedOpen` and `playerCell` from its tail. That keeps the existing destructuring untouched. The speed value itself comes from `k0.k_2.e` keyed on `exoPlayer` with `DefaultProviderFactory(3)`, which yields 1.0. Because it is keyed on the player, a new player created for a new `videoUrl` starts back at 1.0 rather than inheriting the old speed.

The speed button then just toggles `speedOpen`. Both the row's choice and the overlay's hold-to-speed `Speed` events go through `PlaybackVolumeAction(it.speed, speed, playerCell, speedOpen)`. I expect that to set the speed on the player held in `playerCell`, record it in the speed state and close the row. Routing both paths through one action keeps the displayed selection and the player in agreement. Setting the player speed directly from the event would leave the row showing a stale value.

I store `exoPlayer` in `playerCell` on every composition instead of capturing `exoPlayer` in the broadcast handler. The handler may outlive a player swap, and reading through the cell should always reach the current player. I still need to look at how that collector is keyed to be sure. The row itself is `ContinueWatchingContent(speed, speedOpen, playerCell)`. It is shown only while `speedOpen.value == true`, in a centred `Box` with a dark translucent background and horizontal scroll so the options fit narrow phones.

For the callbacks, I will add `update = { view -> controls?.let { (view.tag as PhoneControls).bind(it) } }`. `update` reruns on recomposition, so each new `controls` gets rebound to the view's `PhoneControls`. That covers full screen and the episode shown. When `controls` is null nothing is bound. The cast assumes `PlayerViewFactory` always puts a `PhoneControls` in the view's tag, and I should confirm that for the TV path, where `onKey` is set. The KDoc needs rewriting to describe the rebinding, the speed row and the 1.0 start. `landscape`, `headers` and `onError` remain unread.

The detail-page test should extend the episode flow. After the next-episode click lands on the fourth episode, it should tap `phone_episodes` and close the sheet with "关闭". Then it should tap `phone_speed`, pick "1.5x", and assert that the player's `playbackParameters.speed` is 1.5f. Finally it should click `exo_fullscreen` and assert that `requestedOrientation` is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. That pins the toggle, the applied speed and the rebound full-screen callback. The test class's doc comment should mention the episode sheet, speed and full screen.